The mission-notice helper class and the push classes carry release-style suffixes in their names (MarketplaceMissionNoticesR093, MarketplacePushR077, MarketplaceMissionMessagingServiceR077). Callers and tests have to use those odd names. The classes should go by plain names, so the code reads clearly and stays stable across releases.

Today the notices test waits for the trustee and order bells to clear by calling MarketplaceMissionNoticesR093.count(app, side) and expecting 0. The same suffixed class is used by the notice worker to build its notification count, by MarketplaceNotices.save for the cached notices, and by the widget provider for bell counts, titles and a doc comment. The push classes with the R077 suffix are used the same way in the start and background tests. The suffix tells a reader nothing and ties every caller to one version. I am renaming the classes themselves rather than adding thin aliases, so only one name exists for each.

This is a rename only. Count and title behaviour stay as they are, and so do storage keys such as the unique work name "marketplace_mission_push_inbox_r077". Any manifest entry for the messaging service probably has to follow the new class name, and I still need to check that. In this test only the class reference changes. The assertions that the bells reach zero and that the next page opens stay the same, so the test can check that behaviour survives the rename.